The splash screen and several other activities look up their views through a separate `ViewIds` holder, while the rest of the code uses the generated `R.id` constants. I want every view lookup to use the layout's real resource ids, so that IDs have a single source and no parallel table can drift out of sync.

In SplashActivity, `onCreate` fetches the logo twice through `findCachedViewById(ViewIds.ivLogo)`: once to set its alpha to 1.0 and once to start the `logo_anim` animation. The same file already imports `com.garsavia.portal.R` for the layout and the animation, so ivLogo is the odd one out. If the `ViewIds` value ever differs from the id in `activity_splash`, the lookup probably returns null, and the `checkExpressionValueIsNotNull` call would then throw. Pointing both calls at `R.id.ivLogo` ties the lookup to the layout itself.

I could keep `ViewIds` and alias its fields to `R.id`, but that still leaves two names for one thing. It is cleaner to drop the import and use `R.id` directly. PostActivity, PostCommentActivity, NotificationActivity and probably other classes need the same switch, including the id comparisons in `onClick`. Once nothing references `ViewIds` anymore it can be deleted. A test should check that the splash logo is found, is fully opaque, and animates.